The bet history bottom sheet gives no sign that more records are coming. When the user scrolls to the end and the next page is being fetched, nothing appears under the list. That makes paging look stuck or finished. A loading row should show at the bottom while the next page loads.

The history sheet already has a helper, BeHistoryViewKeys, that looks at the last visible index through listState.layoutInfo.visibleItemsInfo. It probably uses that to decide when the last rows are in view and to ask for the next page. What the list lacks is any visual cue while that request is in flight. I'm adding a small internal composable next to it. It is a full-width Box with vertical padding and a 24.dp CircularProgressIndicator centered in it. The list can then append it as a trailing item when a "loading more" flag is true.

I'm keeping it a separate composable rather than inlining it in the LazyColumn so the item stays simple. How BeHistoryView wires the flag and the callback still needs a look in that file. A test should render BeHistoryView with a couple of tall records and confirm the load-more callback fires once the end is visible.